In ConfigRecorder, handleConfigChange declares its local config variable with the fully qualified type org.eclipse.microprofile.config.Config, while the sibling MicroProfile config types are imported. This is inconsistent and harder to read. It should use a plain import like the rest of the file, with no change in behaviour.

Right now handleConfigChange gets the config from ConfigProvider.getConfig() and stores it in a local typed with the fully qualified name org.eclipse.microprofile.config.Config. ConfigProvider and ConfigValue from the same package are already imported, so the inline qualification stands out. A fully qualified name like this usually hints at a name clash, so before importing I need to check that nothing else in the file is called Config: no other import, nested class or type in the same package. If there were one, the import would fail to compile or pick the wrong type.

The fix is to add an import of org.eclipse.microprofile.config.Config next to the other imports from that package and declare the local as Config. This changes nothing at runtime. The loop over buildTimeRuntimeValues and the mismatch collection stay as they are. No new test is needed. A successful compile and the existing tests for config-change handling are enough to confirm it.